When a GIF preview fails to load, or when an earlier error needs clearing, the post adapter's helper is called expandDescription. That name misstates its job and makes the callback code misleading. The GIF preview callback should call a clearly named error helper and should hold the activity by its real type, matching the image load callbacks.

Right now PreviewLoadCallback keeps its activity as j.j_2 and calls PostAdapter.expandDescription in two places. On the position-matched success path it passes false with a null message, which clears any error. When loading fails with a non-null exception it passes true and the exception's message. A null exception leaves the description unchanged. The helper shows or hides an error, so the name "expandDescription" reads like the description-expansion preference the adapter also has. That is confusing. I'm renaming the call to showError and typing the field and constructor parameter as base.BaseActivity.

The same rename and retype are happening in ImageLoadCallback, ImageEventListener and the new DownloadListener. The adapter method has to be renamed to match, and every construction site of PreviewLoadCallback has to pass a BaseActivity. Behaviour should stay the same. The position check still returns true early, and the null-exception guard is kept. A test should confirm that a matching position clears the error, that a non-null failure shows its message, and that a null exception or a mismatched position leaves the holder untouched.